The import-device screen's binding sets the text of its Import button through an adapter call whose name, `ac.a`, says nothing about what it does. The call should be readable and use the standard setter for a TextView's text, as the neighbouring bindings do, without changing what the button shows.

In executeBindings, whenever any dirty flag in 0xe is set, the binding sets the Import button's enabled state. It then hands the button and the computed label string, which is built from SERVERLIST_BUTTON_IMPORT and the view model's selectCount, to android.databinding.adapters.ac.a. That name is unclear. By its arguments it is probably the TextView text setter. Other bindings in the project, such as the import list item binding, already import and use TextViewBindingAdapter from the same package. So I'll switch this call to TextViewBindingAdapter.setText with the same two arguments.

I'm renaming the call target only. I'm not inlining a plain setText, because the adapter skips redundant updates and keeps this binding consistent with the others. The enabled-state expression, the 0xe guard and the later executeBindingsOn(toolbarLayout) stay untouched. I still need to confirm that nothing else refers to ac. A test should check that the button's label updates to the count-bearing string when selectCount changes.